The order-close event plugin that writes auto-calculation log entries has a few readability problems that slow down review. The entry-id list is copied for no clear reason before grouping by organization. A stream result carries an unnecessary cast. A dataset that holds both production and outsourced orders is named as if it held only production orders. One explanatory comment is in English while the team reads these notes in Chinese. Please tidy these spots so the intent is clear, without changing what gets logged, matched or updated.

In saveEventLog, the incoming mftorderentryids list is wrapped in a new ArrayList before it goes to groupOrgToOrderEntrys along with entryToOrderNoMap. The same list is then used only for its size, to pre-size matchOrgEntryIds and logParamObjs. The copy only matters if groupOrgToOrderEntrys changes its argument. Before I drop it, I still need to check that method body for any add, remove or sort on the list, and check that the caller of saveEventLog does not depend on the list staying untouched. If nothing mutates it, passing the original is equivalent and saves an allocation.

The cost-account lookup maps each row through getLong("costaccountid") and collects with Collectors.toList(). That already yields a List<Long>, so the explicit (List<Long>) cast adds nothing and should go. There is no runtime difference. In the grouping method, pomOrderDs and omOrderDs are unioned into orderDs, and a copy is taken for the first pass that builds manuOrgToAccOrgMap and manuOrgOrderMap. That copy is called pomOrderCopyDs, which suggests it holds only production orders. I'll rename it orderCopyDs to match orderDs, updating both the try-with-resources declaration and the for loop that reads it. The resource still closes the same way. Nothing else refers to that name, because it is local to the try block.

The comment on getExistLogBill describes the map key as order entry id, accounting org id and cost account id joined by "@", with the id of the most recently synced log row as the value. I'll rewrite it in Chinese with the same meaning, probably to match the rest of the codebase's comments. I'll keep the key shape and value description exact, since later matching in saveEventLog depends on that key format.

None of this should change behaviour. A test should cover that: closing a set of order entries that span both production and outsourced orders, and across more than one manufacturing org, should produce the same inserted and updated sca_autocalclog rows as before. The caller's entry-id list should also come back unchanged after saveEventLog runs, which confirms that dropping the defensive copy is harmless.